In the player event details, the code that picks which upcoming events and catch-ups to show is hard to read. The filter is buried inside the argument lists of listOfFirst and listOfLast, so the comments have to explain the call order. It should read as a left-to-right chain with the same results.

Right now each list is built by calling listOfFirst or listOfLast with two arguments. The first is the already filtered list and the second is the count. The filters are strict: future events must start after the shown event's start, and catch-ups must end before its end. The list is then cut to the first featureEventsCount or the last catchupsCount. Nothing is wrong with the result, but reading it inside-out is awkward.

I'd rather keep listOfFirst and listOfLast than switch to take and takeLast. Their exact handling of counts is what the screen relies on today, and I don't want a behaviour change hidden in a readability fix. Instead I'll make them infix extensions on the list, so I can write "filtered listOfFirst featureEventsCount". Where they are defined, and any other callers using the two-argument form, still need a look and probably an update.

Infix calls bind looser than the ".filter { }" member call, so the filter runs first as intended. A test should pin down several things:
- events starting exactly at the shown start are excluded;
- catch-ups ending exactly at the shown end are excluded;
- the future list is trimmed from the front and the catch-up list from the back.